This file no longer compiles, because its imports point at packages that have moved. RenderHost and StageComposition now live under com.taobao.taopai.stage, and Logger lives under app.logging. The file needs to resolve these classes from their new locations so the module builds again.

The file imports RenderHost and StageComposition from com.taobao.drabelor.stage and Logger from a bare logging package. Those classes have moved. The stage classes now sit in com.taobao.taopai.stage, and other files already declare that package. Logger is now under app.logging. Across the project, references to logging.Logger become app.logging.Logger and references to log.Logger become app.log.Logger. Until the imports follow the move, this file fails to compile. The fix is to repoint the three imports and leave the code that uses them untouched, since the class names themselves don't change.

StageExtension stays under com.taobao.drabelor.stage and ExportTrackerListener stays under com.taobao.drabelor.tracking. I still need to check that StageExtension really remains in the old package and was not moved too. I also need to confirm that this file needs app.logging.Logger and not app.log.Logger, because both exist. No behaviour changes, so the real check is that the whole module compiles with no unresolved references.